The PD128 status page gives misleading results once a device stops answering. If the CPE was reachable earlier and then becomes unreachable, HTTP session initiation correctly shows a failure, but CWMP session initiation still shows the earlier pass. Both results should report the failure.

In ACSRequestFactory, an IOException while opening the connection records "Fail: " plus the URL and exception on pd128's HTTPSessionInitiation, then returns the "device not reachable" failure. CWMPSessionInitiation is never touched on that path, so it keeps whatever the last successful exchange stored, such as the GetParameterValuesResponse pass. The current test hides this. It starts with the failing case, probably switching the device's WAN status to 202, before any session has run. At that point there is no stale CWMP value to expose.

I'll set the CWMP result in the same catch block. There is no CWMP exchange when HTTP never connects, so its failure message should name the URL and exception. I could clear the field before each request instead, but an explicit failure tells the user more. The test should run the pass first and then the fail, and check that CWMP reads "Fail: no CWMP session" after the switch.